When a trail-point notification or a quest link opens the app, the base activity always shows the core library's generic TrailMapFragment or SOQuestFragment. The Zamki app uses its own subclasses of these screens elsewhere, so these entry points land on the wrong, unbranded screens. Each app should decide which trail map and quest screen these intents open, and Zamki should get its own.

Right now BasicActivity handles a trail-point intent by loading the trail, picking a title, and attaching TrailMapFragment.newInstance(title, null, trailId, trailPointId) under the tag "TrailMapFragment". onQuestAppIntent does the same with SOQuestFragment.newInstance(name, null, questId, false) under "SOQuestFragment". The core class names concrete screen classes. That is the cause: apps that subclass these screens, such as ZamkiTrailsMapFragment and ZamkiSOQuestFragment, never get them through these paths. I'll keep the lookup, title logic and tags in the base class. Only building the fragment moves out, into two abstract factory methods that take the title and the ids. I'm making them abstract rather than giving them a default that returns the core fragments. That way every subclass has to choose, and no app quietly falls back to the generic screen again. The cost is that every other subclass of BasicActivity needs an override, and I still need to find them all. The core imports of the two modules can then go.

ZamkiActivity implements both methods and returns its own fragments with the same arguments as before. The existing trail tests look up the fragment by the "TrailMapFragment" tag, so they should cast to ZamkiTrailsMapFragment to prove the subclass is used. A quest test should open a quest and check that the shown fragment is a ZamkiSOQuestFragment, probably from the suggested quest point in the user results.